Across the app, Android version checks compare Build.VERSION.SDK_INT against raw numbers like 11 and 16. This makes it hard to tell at a glance which platform release each branch targets. The checks should name the release they guard, and behaviour must stay exactly the same.

In VideoPreview, one check tests SDK_INT >= 16 to pick between the system UI fullscreen flag (also hiding the support action bar) and the older window fullscreen path. Another tests SDK_INT < 11 to choose plain execute() or executeOnExecutor with THREAD_POOL_EXECUTOR for PosterLoaderTask. The same < 11 pattern appears in many activities, adapters and fragments, including AudioPreview, the gallery, announcement, category and broadcast fragments, and CategoryAdapter. I can swap each literal for the framework constant with the same value: HONEYCOMB for 11 and JELLY_BEAN for 16.

I'm deliberately not pulling this into a shared helper that would wrap the executor choice. That would be a bigger refactor, and readability is the only goal here. The operators (< and >=) have to stay exactly as they are so no API level changes branch. Every file using these literals needs the same treatment, including some files I still need to check. A test should confirm that API 10 still takes execute(), API 11 takes executeOnExecutor, and 15 versus 16 still split the fullscreen paths.